Several views cast layout params to a project-local alias, `ConstraintParams`, instead of the real ConstraintLayout type. In the promo balance button, this indirection makes the layout code harder to read and keeps a needless dependency. It should use the ConstraintLayout library type directly, with the same anchoring behaviour.

When there is no offer subtitle, the promo balance button casts `promoButtonView.layoutParams` and `offerTitleView.layoutParams` to `ConstraintParams`. It anchors the image's `topToTop` to the offer title, and it sets the title's `topToTop` to 0 and its `bottomMargin` to `36.toPx()`. `ConstraintParams` is an unclear local name. Other views are moving to `ConstraintLayout.LayoutParams`, `ConstraintSet` and `TransitionManager` directly, so this file should follow and drop the import.

Only the cast type changes. The same fields get the same values, so behaviour should not change, provided the alias really points to `ConstraintLayout.LayoutParams`. I still need to check that. I also need to confirm `ConstraintLayout` is already imported here. Once every user is converted, the alias itself can probably go. A layout test with `offerSubTitle` null should check that the image's `topToTop` equals the title id and that the title's bottom margin is 36 converted to px.